The id lookups in BusinessDay, for its business hours and for a business day by id, build their conditions through single-letter property methods. Nobody can tell from the name that these mean "equals". Every model and adapter should spell out equality matching the same readable way.

Right now BusinessDay loads its business hours with businessDayContainerIdProperty.a(id). It finds a business day by id with BusinessDayTable.idProperty.a(id) and then uses querySingle. Elsewhere the same id match is written with b(...): in BusinessHour.find, in the model and container adapters for BusinessDay, User, Image and EstablishmentCategory, and in the Establishment lookups other than getBusinessDays, which uses a(...). One intent appears under two opaque names, and why two letters are used is unclear. That makes it hard to check that each query really filters on equality and not on some other comparison.

I'll use one explicit equality call everywhere. I won't just normalise on one of the letters, because the name should carry the meaning. The property types need an equality method that takes a plain long, an untyped container value from model.e("id"), and another property for the join conditions in Establishment. That should let the (long) casts on container values go, but the overloads probably still need a look. Tests should pin two things: getting business hours returns only the rows whose container id matches, and the by-id lookup returns the matching BusinessDay or null.